In the order list screen's item-button click handler, the order fetched for the tapped row sits in a variable named `userNote2Rsp`. That name suggests a note response, not an order, so anyone reading the pay, cancel, confirm, logistics and re-buy branches has to check what the object really is. Give it a name that says it is the order, with no change in behaviour.

In `onItemChildClick`, the handler takes `mAdapter.getItem(position)` as a `UserOrderListRsp.Data.DataBean` and stores it in `userNote2Rsp`. It then switches on `getStatus()` for both `tv_main` and `tv_minor`. Under `tv_main`, status "2" calls `WXPay`, "4" calls `getOrderCon`, and "5" opens `ProductDetailActivity` with `getGoods_id()`. Under `tv_minor`, "2" calls `getOrderDel` and "4" calls `getOrderDeliver`. The type is clearly an order bean, but the name points at something about notes, probably a leftover from copied code. I am renaming it to `order`. It is short and matches the domain, and the type already says it is a data bean, so there is no need to spell that out.

This is a pure rename with no logic change. The string-based switch stays as it is, including the existing comment that "2" and 2 are different and that a null status throws in the switch. Every use of the variable inside this method must change together so that it still compiles. The variable is local, so nothing outside the method refers to it. The same kind of misleading local names also get cleaned up in a few other classes alongside this. No new test is needed beyond confirming it builds and that the buttons still route the same way for each status.